Many fragments and modals import the shared fragmentViewBinding delegate under the alias viewBinding. The alias hides which helper is actually being used and is easy to confuse with other viewBinding delegates. Each use site should refer to fragmentViewBinding by its real name.

Today each of these screens, including NotificationPreferencesFragment and the DesignSystemModal subclasses, imports br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding under the alias viewBinding and declares its binding through that alias. The delegate behaves correctly. The trouble is readability. A reader sees viewBinding and can't tell whether it is our fragment-scoped helper or some other delegate without checking the import. The same aliased import is repeated in many files, so any confusion spreads with it.

The fix is to drop the alias and call fragmentViewBinding directly, leaving the binding class and ::bind reference unchanged. Since only the name at the call site changes, behaviour should be identical. I also need to sweep the remaining files that use the alias, because leftover references to viewBinding would fail to compile once their import stops providing that name. No new test is needed. The real checks are a successful compile and the existing screens still inflating their views.